Several identifiers in the app are misspelled, which makes the code harder to read and search. Examples are the map-picker dialog method in the map fragment and in the web-call fragment, and the session accessors for the radius, the device token and the default map. These names should be spelled correctly everywhere they are declared or called, including the tests. Behaviour and the stored preference keys must not change.

In the map fragment, the dialog that lets the user pick Google Maps or Waze is called showMapAleart, and it records the choice through session.setDefaultmap. The web-call fragment has its own private showMapAleart that takes an address. ObvelixSession exposes getRedius/setRedius, setDevicetokn and setDefaultmap. Their counterpart getters are getDeviceToken and getDefaultMap, so the names are inconsistent as well as misspelled. I am renaming them to showMapAlert, getRadius/setRadius, setDeviceToken and setDefaultMap. The key strings stay exactly "radius", "devicetoken" and "defaultmap", so values users already have saved still load.

This is a rename only, so every caller has to follow. In MainActivity that means the radius dialog, where I also rename showRediusAlert, the radius drawer entry's comment and the vaguely named request locals, plus the logout path. It also means MyFirebaseMessagingService.onNewToken, DrawerTest and ServerJobsTest. I could keep deprecated aliases under the old names, but every caller is inside this project, so changing them directly is cleaner. The compiler will flag any call I miss. The existing tests already cover what matters: logout clears the radius but keeps the device token, and the radius is stored only when the server accepts it. They should pass unchanged apart from the new names.